Several forum test classes each build the same setup by hand: create a forum for the signed-in card, run the forum increment route, and wait until the forum appears among that user's forums. In the group-chat tests this is a private helper that takes the user id as well as the name. The copies differ slightly in how they wait, and each hardcodes a user id that has to match whoever is signed in. I want one shared way to get a forum synced into my forums, used the same way by every test, so the setup can't drift between classes.

In the group-chat test class, the private `myForum(user, name)` calls `create(name, "0")`, opens the `forumProvider` `/forumIncrement` route, and asserts with `poll` that `inMyForums(user, forum)` becomes true before returning the feedId. The settings and "more" test classes each have their own private `synced`. The mine, topics, talents-discovery and data-routes tests inline the same three steps. Most of them pass a literal user id to `inMyForums`. The only real difference between them is the enroll type and which wait helper they use.

I'm putting a single `static synced(name, enrollType)` in `ForumServerJobsTest`, next to `create` and `inMyForums`, which the others already import from. It takes the user id from `UserSharedPreferenceUtils.getInstance().getUserId()` instead of a parameter. Every caller creates the forum as the signed-in card, so asking the signed-in user is what they mean anyway. Passing the id in would keep the mismatch risk I want to remove. The enroll type stays a parameter because callers differ: the group-chat tests use "0" and most others use "1". The "more" tests therefore call `synced(name, "1")` explicitly. The wait goes through `ForumTopicsTest.waitUntil`.

Here I replace the three `myForum` calls with `synced(name, "0")`, drop the helper, and swap the `create` and `inMyForums` static imports for `synced`. The edge case to check is that each test is already signed in as the user it used to pass, such as "16c01", "16501" or "16502", before it calls `synced`. `imUser` calls `startAs(user)` first, which probably covers this, but the 16c01 test should be checked. Otherwise the wait would look at the wrong user's forums and time out. The tests themselves are the check: each still has to find its forum synced and linked, with the same assertions as before.